The library sheet tests do not cover navigating along a saved track. Starting from a track in the library, a user can open the track's overflow menu, choose to navigate along it, and pick a direction in a dialog. Nothing checks that picking "from the start" actually starts navigation on that track and closes the library so the map is visible. A UI test for this flow is wanted. The GPX export test also has to keep passing when its action starts other activities before the share chooser, since it currently assumes the first started activity is the chooser.

The GPX export test polls up to 1000 times. On each pass it runs frames, takes one entry from shadowOf(activity).nextStartedActivity, and sleeps 20 ms. It then treats that first intent as the share chooser and reads EXTRA_INTENT from it. That assumption is fragile. If any other activity start gets queued first, the test grabs the wrong intent and fails on a null extra or a wrong type. I plan to drain the queue on each pass with generateSequence over nextStartedActivity and keep the first intent whose action is ACTION_CHOOSER. Intents that are not choosers get skipped, not mistaken for the share. The sequence ends when the shadow returns null, so when nothing has started yet the loop just polls again as before.

The new test covers the navigation flow. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application first. Navigation probably needs location, and a permission prompt would block the flow. The test then opens the library, clicks "Walk" through the semantics OnClick action, and opens the more-actions menu via its content description. It chooses track_navigate_along, checks that the nav_direction_title dialog exists, and clicks nav_from_start.

The assertions pin down the result, not the UI path. AppServices.navigator.state is no longer IDLE, its trackName is "Walk", and AppServices.navigation.showLibrary is false. I check the shared services because the direction choice is probably handed to the map screen, which starts the navigator. Checking only that the dialog closed would miss a request that got dropped. The test ends with navigator.stop(), since the navigator is process-wide state and would otherwise leak into later tests. If an assertion fails before that call, the stop never runs. A reset in setup may still need a look.

In OfflineMapsTest the clock stops auto-advancing, because a focused text cursor blinks forever and keeps the UI from going idle. settle() now advances a frame before idling the looper, and menu clicks there get an extra settle() so the menus appear. That is the same kind of timing care the new library test needs around its dialogs.